The complaint submit task reads the selected sub type through a home-grown map class, CarrierCircleMap, that is named for carrier circles. Complaint sub types, seat labels, request headers and carrier circles all lean on it. The small ordered maps should use a standard library map instead, so the odd custom type can go while lookups still behave the same.

Right now ComplaintSubmitTask casts the entry it gets from RailmadadComplaintActivity.complaintSubTypes to CarrierCircleMap. It then builds an ArrayList of that map's keys and uses activity.subTypeIndex to pick a key and read its id. The same class also backs seatTypeNames, the TowerLocator circle tables, WebActivity.buildRequestHeaders and the per-type sub type maps. Since the activity is switching its sub type maps to androidx.collection.ArrayMap, the cast here has to become ArrayMap. Keeping the old cast would probably throw at runtime. Changing only the declared field types instead of every use site would leave mismatched casts like this one.

The index lookup depends on key order, so I need to confirm that ArrayMap's keySet order is the same one ComplaintTypeClickListener used to build the adapter list. Both read from the same map, so the positions should line up. Every other cast and import in the project should be checked as well. A test should pick a type and a sub type and check that the expected id comes back, for example 133 for Medical Assistance.